In DialogShare, the dialog window is sized with the bare literal -1 for both width and height. A comment has to explain that -1 means full-screen. The size should be expressed by a readable name so the full-screen intent is obvious without the comment. Behaviour must stay unchanged.

Right now DialogShare calls window.setLayout(-1, -1) after setting the fade animation. A comment explains that -1 is MATCH_PARENT in both directions, so llAll covers the screen and a tap anywhere closes the dialog. The code depends on a magic number and a comment to carry its meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. It is the framework's named constant with the same value, so the window still fills the screen and the tap-to-close behaviour through llAll stays as it is. That means importing android.view.ViewGroup. I'll keep the comment but drop the "-1 is" wording, since the constant now speaks for itself.

I prefer this over WindowManager.LayoutParams.MATCH_PARENT only because ViewGroup.LayoutParams is the usual spelling. Both resolve to the same value. Nothing else changes: setCancelable and setCanceledOnTouchOutside stay true. A test, if any, would only confirm that the dialog window's attributes report MATCH_PARENT for width and height.